WebConfigUpdater should keep working with the OkHttp response it reads HTTP headers from, even though the updaters now also deal with the app's own network `Response` type. The two same-named types must not be mixed up, so the class stays unambiguous and builds cleanly.

Right now the class imports `okhttp3.Response` and uses the bare name in two private helpers. `headerTimeInMillis` returns 0 for a null response and otherwise turns an HTTP date header into milliseconds; the documented example is "Sun, 06 Nov 1994 08:49:37 GMT" giving 784111777000. `setGeoAnalyticsProperty` reads `x-geoip2-subdivision-code-0` and `x-geoip2-city-name`. The updater code around it is probably moving to `eu.ralravik.javalib.net.Response`, so the simple name `Response` in this file could soon mean either type, or clash with an import from `AbstractUpdater`.

Java has no import aliases, so one of the two types has to be written out in full. I qualify OkHttp's type because it only appears in these two private signatures. That leaves the short name free for whatever the base class or shared code uses. The method bodies and the null guard stay as they are, and nothing outside the class sees these helpers. I still need to check that no other use of `Response` in the file now refers to the wrong type. Tests should pin down the header parsing: the example date gives 784111777000, and a null response gives 0. They should also check that the geo property comes out as "CZ_10_Prague" and is set only when the provider, region code and city are all present.